Refreshing the friends list while a search is shown throws away the search results and shows the plain sectioned list, even though the search box still holds the query. Also, with "online only" on, clearing a search brings back every friend instead of just the online ones. A search should keep showing its results until the query is cleared, and clearing it should return to whichever view is active.

Today `createSections` rebuilds `sections` from the full friend list no matter what, and `updateOnline` does the same whenever `showOnline` is set. A reload that lands mid-search therefore replaces the search's sections with the ordinary ones. When `updateFilter` gets an empty query it always calls `createSections`, which is why the online-only view is lost. I'll have both builders return early while `searchQuery` is non-null, since the search owns `sections` while it is shown. I prefer that to making each caller check the query, because new callers could forget. The empty-query path in `updateFilter` clears `searchQuery` before rebuilding, so the guard won't block it. That path then has to pick `updateOnline` or `createSections` based on `showOnline`.

Some callers rebuild sections without refreshing the adapter: the reload branch after `createSections` and `setUserSections`. Both need an `updateList` so the list view's count stays in step with the adapter. Tests should check three things. A refresh during a search keeps the search-results and global-search rows. Online-only survives a search being cleared. Turning online-only off afterwards leaves the list and adapter counts equal.